The composable lambda classes around the travel pass purchase screens use unclear parameter names like `it`, `int` and `_composableParameter`. That makes the Compose change-tracking code hard to read and review. They should use descriptive names, consistently across these classes, with no change in behaviour.

Right now `PickStationModalContent.invoke` takes a `NavBackStackEntry` named `it` and a trailing `Int` named `_composableParameter`. The first is read to pull the "direction" argument for `StationType.valueOf`, and the second goes straight into `traceEventStart`. Neither name says what the value is. The trailing int is the Compose changed-bitmask, so I'm renaming it `changed`, which matches the name `ScaffoldingScaffoldEngineeringModeScreenClosure1x2` already uses. The entry becomes `backStackEntry`. This is purely a rename: the trace key, the source-location string, the non-null assertions and the `PickStationRoute` call all stay exactly the same.

The same cleanup applies to the sibling classes. `AnalyticsContent` and `AnimatedNavHostContent` both use the `_composableParameter` bitmask in their skip checks. `NightTrainOfferPickerLambda3` forwards an `int`. The search closure and the scaffolding closure still have `it` parameters, which become `backStackEntry` and `padding`. Since these are positional overrides, no callers change. The existing tests should still pass, and no new behaviour needs pinning down.